The accessories/spare-parts list fragment no longer compiles against the current base fragment and detail screen. It must again send the logged-in user's id with the list request and pass the tapped item to the detail screen, with no change in behaviour.

Right now the list request takes the user id by reading `userData` straight off the base fragment. The `openDetail` branch assigns the selected `arrList[pos]` to the detail fragment's `accesssoriesData` property. Both of these are probably no longer reachable as Kotlin properties. Sibling fragments like `FragCarWash`, `FragChatList` and `FragStoreList` are moving to `getUserData()`. The detail fragment's item probably now has to be set through `setAccesssoriesData(...)`. The fix is to call those accessors directly. I'm not wrapping them in local properties, so this screen stays consistent with the others.

Behaviour should not change. `type` is still set, the loader still shows, and the detail fragment is still added with the same tag and flags. One thing still needs a look: whether `getUserData()` can return null before login data is set. The earlier direct read assumed it was present. A test should check two things. First, the request carries the current user's id. Second, tapping an item opens the detail screen with exactly that item.